When the big-repair list request comes back with a non-zero error code, the loading dialog stays on screen indefinitely and the user is given no explanation. The dialog should close on a refused response, and the server's message should be shown as a toast.

In RepairDwxActivity the observer's onNext stops the swipe refresh and calls loadMoreComplete before it checks the error code. dialogDismiss, however, only runs inside the errorCode == 0 branch. A refusal such as errorCode 1 therefore leaves the loading dialog showing, and modRoot.getMessage() is never displayed. I'll move dialogDismiss up next to the other two indicator stops so that all three end no matter what comes back. I'll also add an else branch that shows the message through ToastUtil.show, which needs the ToastUtil import. I considered dismissing in both branches, but that would duplicate the call, and the existing comment already describes the pattern of stopping everything first. The success path is unaffected.

In RepairStaffJobsTest I'll add a test that logs in and stubs bigFix/repairList with errorCode 1 and the message "请稍后再试". It then opens manage(7), waits for the request, and asserts two things: that ShadowDialog.getLatestDialog() is no longer showing, and that the toast equals the server message.